When the message settings screen is opened without a message item, tapping its switches crashes instead of doing nothing. The screen should still show with the "设置" title, and flipping a switch should stay on screen without sending anything. Also, a switch should return to its old position when the server call fails.

In MessageSettingFragment, switchStickTopFlag and switchReceiveMessageFlag build their API calls from mMessageConfigItemBean.type. writeActionLogNC reads mMessageConfigItemBean.eventType. If the activity starts with no message bean, the first switch tap dereferences null. I will add an early return in each of these three methods when the bean is null, so a switch tap neither calls the API nor writes a log. I guard at each use rather than finishing the activity early, because the screen itself should still render. The onError callbacks are empty today, so after a failed request the switch shows a state the server never stored. I will make them set the switch back to the opposite of what was requested, using MSG_SWITCH_ON; the parameters must become final so the callbacks can capture them. I will also fix the icon check so it tests imgUrl_l, the URL that is actually loaded, instead of imgUrl.

The test starts MessageSettingActivity with an empty intent and checks that the title reads "设置". It then taps message_put_top_switchbtn and checks the activity is not finishing. That pins down both that the screen shows and that the switch tap no longer crashes.